On the series page, episode cards never show how far each episode has been watched. The episode title is always drawn with no progress, even after the user has watched part of an episode and closed the player. Episodes that were started should show their progress bar on the series page, and the page should pick up fresh progress as soon as the player closes, so users can see where they left off.

Today the series page reads the SeriesDetails from the details slot, lays out the episode cards in a lazy column, and builds each card's content as an EpisodeTitleComposable with a null progress argument. Nothing on this page looks up watch progress, so no card can show a bar. The fix is to keep a remembered map of progress on the page, starting as an empty map. It gets filled by a ChannelQuery with mode 10 against viewModel.repository, using the series id followed by a colon as the prefix. Each card then looks up its Progress by episode.id. An episode with no entry gets null, so unwatched episodes keep today's look.

The key choice is what the effect is keyed on. Loading once on entry would miss progress saved while the player was open. Keying the launchedEffect on the collected playback state from viewModel.getPlayback() makes the query run again when playback changes, which includes the player closing. That fits the need without a separate refresh signal. Whether progress rows are really stored under the "seriesId:" prefix still needs a check against how saveProgress writes them.

A test should start an episode, save partial progress through saveProgress, press back, and wait for "Season 1" to appear. It should then check that the first episode's card has exactly one more child node than the second episode's card, which is the progress bar.